Signing out from the main screen fails for a customer who signed in by email or registered, because no Facebook session is active then. Sign out should work the same for email and Facebook customers, and tests should leave no Facebook session behind for the next test.

MainActivity's sign out needs an active Facebook session. LoginActivity and RegisterActivity, unlike the SDK's own screens, never set one, so an email customer reaching sign out probably hits a null session. I'll have both screens set a fresh Session as active in onCreate when none exists. This follows what the SDK screens do, rather than adding null checks inside MainActivity's sign-out path.

Once the login screen creates a session, any test that opens it leaves a static active session behind. Until now, only SignInTest and AccountTest cleared it, each in its own @After. So I'll move Session.setActiveSession(null) into AppTest's shared teardown, next to the other static resets, update the class comment, and drop the per-class @After methods.

The account test should cover three cases. A guest goes to Intro. An email sign-in through LoginActivity ends signed out at the shop. A Facebook customer ends signed out with the session closed. A shared signOut helper keeps those checks in one place.